In the child vaccine details screen, tapping to pick a vaccination date crashes the app when no vaccine is open. That happens when every vaccine is already given, ineligible, or has a window where minDate is after maxDate. With no open vaccine, the tap should do nothing instead of crashing.

Right now the handler filters the vaccines down to eligibleVaccineList. That list keeps only the ones that are not isGivenFromDB, are isEligible, and have minDate <= maxDate. The picker range is then the latest minDate (maxOf) and the earliest maxDate (minOf) across that list. The comment even says at least one vaccine must pass the filter, because maxOf and minOf throw on an empty list. But nothing enforces that, so a child with every vaccine recorded, or only closed windows, hits NoSuchElementException before showDateFragment is reached.

I could switch to maxOfOrNull and minOfOrNull, but then I would have to handle two nullable values separately. One early return on an empty list is simpler and states the rule directly: no open vaccine, no range, no picker. I'll update the comment to match. A test should cover an all-given list and a list where every window is inverted, and check that no dialog opens and nothing throws. It should also check that a single open vaccine still gets its own window as the range.